The game list screens call library and base-class methods through short, unclear names: single-letter adapter and top-bar calls such as T, O, d, o, g and v, plus AdActivity hooks named setupViews, initAd and onAdFinished. These no longer match the adapter library's, the top-bar widget's and our ad base class's real API, so the screens are hard to read and fall out of step with the rest of the app. Bring the rank list screen, and its sibling screens, onto the real, readable API names without changing what any screen does.

Right now the rank list activity wires its click handler with rankAdapter.T, sets the title with topbar.o, adds the back button with topbar.g, and gets the rank number from v(item). It also overrides setupViews and onAdFinished and calls initAd for the banner. The intent is clear from context: T is a click listener setter, o sets the title, g adds the left back button, and v returns the item's position in the adapter. What the ad hooks call themselves is settled by AdActivity, and the sibling screens GameTypeListActivity and GameDetailActivity are moving to the same names. So in this file I map them to setOnItemClickListener, setTitle, addLeftBackImageButton and getItemPosition. On the base-class side I use initView, showBanner and onAdClosed.

I keep the behaviour exactly the same. The click handler still stores selectedGame and calls showAd. The closed-ad override still calls super and then starts GameDetailActivity with the "game" extra without finishing the list. The rank label keeps its 1-based "热搜榜NO." numbering. The comment in onRankItemClick names the hook that reads selectedGame, so it has to say onAdClosed now, or it would point at a method that no longer exists. The grid span comment stays valid.

Since the overrides carry @Override, any mismatch with AdActivity's real method names fails the build, and that is the main check. Other subclasses of AdActivity need the same rename, and the binding field names, such as swiperefreshlayout and binding rather than mBinding, must match the generated bindings. A quick manual test should confirm that tapping a rank item shows the ad, that closing it opens the right game, and that the rank labels start at NO.1.